When a reader scrolls from one comic chapter into the next, the saved reading progress for the chapter just left is sometimes wrong. It can carry the next chapter's data, or it can be skipped entirely. Progress for the previous chapter should be stored exactly as it stood when the reader left it.

Right now cacheReadProgress calls saveProgress and then schedules a Runnable through TrackerUtils.runAsync. Only inside that Runnable does it read activity.readProgressController.getReadModel(), check isValidRead, and call ComicReadModel.save. It reads getReadModel again for the save itself. The read model is a shared, mutable object. The comment I'm adding notes that setCurrentComic refills it for the next chapter before the async work runs. So by the time the Runnable runs, the model may already describe the new chapter, or it may be half-reset and fail isValidRead. Either way the old chapter's progress is lost or overwritten.

The fix is to take a snapshot on the calling thread, right after saveProgress, and have the Runnable use only that snapshot for the log, the validity check and the save. A plain local reference would not help, because it still points at the same object that gets mutated. I need a real copy. Round-tripping through GsonUtils toJson/fromJson gives a deep copy without adding a clone method to ComicReadModel. A null model should still end up null and be skipped by the existing check, though I still need to check how GsonUtils handles a null value. A test should switch chapters and then run the async task, and assert that the saved record matches the chapter that was left.